The map screens (route location, small-bus location, bus-select map) size their polylines, logo margins, pulse-circle radius and map centre point through two shared `AndroidUtils` helpers with unreadable one-letter names. At a call site you cannot tell that one converts dp to pixels and the other returns the screen width, so checking the layout arithmetic means opening the utility class every time. We want every map call site to use helpers whose names state what they do. Nothing should change on screen: line widths, margins, animation radius and centring must stay exactly the same.

Today the map setup code calls `AndroidUtils.f(context, value)` wherever it needs a pixel size from a dp value. That covers polyline widths, the logo bottom and left margins, the end radius of the pulse-circle `ValueAnimator`, and the vertical offset passed to `setPointToCenter`. It calls `AndroidUtils.y(context)` to get the screen width, which it halves for the horizontal centre. The comments around `setPointToCenter` already explain the 169-versus-220 offsets between the two map view types, but a reader still has to guess what `f` and `y` mean. That is the real problem. The behaviour is fine, but the names carry no meaning, and these helpers are used all over the map fragments and activities.

The fix is a straight rename to `dp2px` and `getScreenWidth`, applied at every call site. I considered a local wrapper or a static import alias in each fragment. That would leave the utility itself opaque, and each class would end up with its own slightly different alias. Renaming at the source and updating callers is cleaner. I still need to confirm how `AndroidUtils` itself is declared. If the old names are kept as deprecated delegates, nothing outside these files breaks. If they are simply renamed, every remaining caller across the project must move too. This file, `AppRouteLocationFragment`, `AppBusSelectMapActivity` and `AppRouteLocationActivity` are among them, and others probably exist.

Parameter types need care. Callers pass both float literals (`169f`, `12f`) and int literals (`3`, `5`, `12`, `16`), and in one place a variable `endiRaius` of whatever type it is. The renamed method has to accept all of these as the old one did. It probably takes a float, with ints widening. The result is assigned to `int` for the centre point, so it must still return an int. That int also feeds `ValueAnimator.ofFloat` and `PolylineOptions.width`, where it widens as before. Contexts vary too: `mActivity`, `this`, and `App.Instance()` are all used, so the signature has to keep taking a plain `Context`.

In `AppBusSelectMapActivity` the local names are swapped: the half screen width sits in a variable called `y` and the dp offset in one called `x`. They are still passed to `setPointToCenter` in the right order, so the result is correct. It reads badly, but fixing local names there is a separate cleanup. Here I only want the helper names to carry meaning, with every argument and argument order left as it is.

For verification, a small instrumented or Robolectric test should check that `dp2px` gives the same value the old helper gave for a few inputs, including fractional and integer dp at a known density. It should also check that `getScreenWidth` matches the display metrics width. Beyond that, a compile of the whole project is the main guard, since any missed caller of the old names fails to build if they are removed. A visual check of one map screen would confirm that the logo margins, line widths and centre point are unchanged.